In the replacer screen, the field holding the Save button is named btnFragReplacer, while the view it is bound to is R.id.btnFragSave. The mismatch makes the code harder to read and invites confusion about which button is which. The field should be renamed to match its role and view id, with no change in behaviour.

FragmentReplacer looks up R.id.btnFragSave but stores it in a field called btnFragReplacer, next to btnFragCancel. Anyone reading SetEvent or onClick has to work out that "replacer" here means the save button. I want the field named btnFragSave, so the Java name and the layout id say the same thing and the pair reads naturally as save/cancel. This belongs with the other naming cleanups going in alongside it, such as seCode to setCode in Replacer, the paste-list spelling in Preference, and the dialog variable in FragmentSetting.

The rename is private to the class, so nothing outside needs updating. Three places use it: the declaration, the findViewById assignment and the setOnClickListener call in SetEvent. I still need to check onClick and the rest of the class for any other reference to the old name, because a missed one fails to compile. Behaviour stays the same, so no new test is needed. A build, plus a manual tap on Save and Cancel, is enough to confirm the listeners still fire.